When a SwitchButton has no state listener, a quick tap that releases on the opposite side flips the switch twice and ends where it began. A quick tap should change the state only once, the same way it already does when a listener is attached.

On ACTION_UP, checked is set from which side of the background bitmap's midpoint touchX lies on. With a stateListener, the code notifies when checked differs from notifiedChecked, and only when they match does a quick release go through performClick. Without a listener, every release shorter than clickTimeout calls performClick, no matter whether the release side has already changed checked. So a quick tap landing on the other side moves the state once from the side test, then performClick probably toggles it back. The old comment even states that it flips whatever the release side just set.

My fix is to save checked as wasChecked before the side test. In the no-listener branch I call performClick only when checked still equals wasChecked and the release was quick. With no listener there is no notifiedChecked to compare against, so the pre-touch state takes its place. That matches the listener branch without tracking new state. I update the comment to say this. A test should cover a quick tap on the opposite side, which should flip once, and a quick tap on the same side, which should flip through performClick. A slow release should just keep the side result.